Player ages in the sign-up person selection screen are computed by dividing elapsed milliseconds by 365-day years. Leap days make the age tick over a few days before the actual birthday. That matters for age-range eligibility, because a player can appear as 18 before turning 18. Ages should count whole calendar years and change exactly on the birthday, consistently with the other screens.

In ComSignPersonSelectActivity, two places parse a birth string into a Calendar. One uses sdf and the other uses C. Each then sets time or timeC by taking the millisecond difference from now and dividing by 1000/60/60/24/365. Because leap days are ignored, the result runs slightly ahead of the true age near a birthday, and the existing comment already admits this. AgeUtil has a yearsSince(Calendar) helper that takes the year difference and decrements when the current month/day is before the birth month/day. It is private today, so I'll make it public and call it from here. The same change goes into EventDetailsActivity, ComSignActivity and CostDetailsActivity, so every screen shares one definition instead of copies of the division or the inline calendar logic.

The ParseException path doesn't change: the value stays 0. The leftover date local becomes unused, but that's harmless. A test should pin the day-before and on-birthday cases around an 18th birthday with leap years in between. It should also check a Feb 29 birth date, where the result depends on how Calendar compares months and days in non-leap years.